The extract password callbacks and the compress listener use meaningless parameter names such as "str" and "longValue". A reader cannot tell which value is the archive path, which is the password, or what the timestamp means. I want descriptive names throughout, with no change in behaviour.

In MainExtractArchivePasswordCallback, the constructor takes a String called str and stores it in archiveFile. onPassword also takes a String called str and passes it as the third argument to Command.getExtractPasswordCmd, next to archiveFile and the parent folder. Both names hide the meaning, which is a problem in a class where two plain strings are handled side by side. I'll rename the constructor parameter to archiveFile, which means the assignment has to go through this., and rename the onPassword parameter to password. The calls to getExtractPasswordCmd and runCommandAndRemoveArchiveFile keep the same arguments in the same order.

The sibling classes get the same treatment: MainExtractPasswordCallback, MainExtractFilePasswordCallback and MainExtractFolderPasswordCallback. In MainCompressListener, onSuccess's str becomes archiveFilePath and longValue becomes lastRateTime, because that variable holds the last time the rate dialog was shown.

This is a pure rename of parameters and locals. Parameter names are not part of the interface contract, so the implemented interfaces are unaffected. The only risk is a missed occurrence, and the compiler will catch that. Existing extract and compress behaviour should be exercised unchanged.